In AutoLoginUrlLogic, the class Javadoc and an inline comment say the auto-login URL comes from an "article repository" and "getArticleRepo". The code actually calls getMainRemoteRepo. The comments should name the repository really used, so readers aren't sent looking for a method that doesn't match the code.

The call() in AutoLoginUrlLogic returns NewsRepository.getInstance(context).getMainRemoteRepo().getAutoLoginUrl(params). The class Javadoc, though, says it asks "the article repository". The inline comment says it "uses getArticleRepo", not the media repository most user requests here go through. The comments have probably fallen behind a rename of the accessor. In the reward-pay logic classes, the comments likewise name newsRewardPay and mediaRewardPay while the code calls payReward and payRewardDirect. Both of those are being brought into line as well.

I'm only rewording the comments to match the live calls: "main remote repository" in the Javadoc and getMainRemoteRepo inline. The contrast with the media repository stays, because it still explains why this request differs from its neighbours. Behaviour does not change. No test is needed beyond the existing build. I should still search the rest of the project for other comments that mention getArticleRepo.